The signed-in user's graph needs a regression check on how it scopes the objects behind the imagine screens and chat. The video feedback and cancellation bookkeeping and the media data store should each be one shared instance per user, so the user graph and the media actions subgraph see the same state. The chat retry handler, in contrast, should be a fresh object on every request, so retry state never leaks between requests. That handler should retry a dropped connection but not a request the server rejected. Nothing covers these rules today, so a scoping mistake would go unnoticed.

The existing test in this class signs a user in by calling `storeCredential` on the graph's `CredentialStore`. It then builds the user component through `UserComponentProvider.getOrCreateComponent` and checks that a like reaches the backend. The other graph tests are moving to a shared `storeNow` helper in place of calling `storeCredential` directly. The new credential test shows that a fresh repository only picks up stored credentials after the main looper runs, so the helper probably stores the credential and waits for it to land. I switch this test to `storeNow` as well, so every test signs in the same way and none of them keeps its own copy of that wait.

The gap is scoping. I add a test that builds a component for a separate user, "anon-8", through `getOrCreateComponent`. No credential is stored for it, because the test only inspects providers. It checks three things. First, `cancellationHelperProvider` returns the same `FeedbackEvent` on both calls. Second, `mediaDataStoreProvider` on the user component and on `mediaActions` return the same object, which proves the subgraph takes the parent's binding instead of building its own. Third, `chatRetryHandler` returns a new `GrokChatRetryHandler` on each call. Asserting identity with `assertSame` and `assertNotSame` pins the scope itself, which a check on behaviour alone would miss.

For the retry handler I also pin down how it classifies errors. `tryRetry` with a null first argument and an `IOException("reset")` should report that it retries. An `IllegalStateException` should not be retried. Each call gets an empty block, so the test only looks at the returned decision and not at what the retry runs. That keeps the assertion independent of any timing or backoff the handler may apply. The new test needs imports for `assertFalse`, `assertNotSame`, `IOException` and the two handler types.